When the house video model downloads a listing's remote files, everything that happens after each file finishes runs inside an anonymous callback written inline in the download loop. That step records the local path, counts finished files and, once every remote file has reported, drops the failed entries and passes the list to the listener. Buried inside the loop, it is hard to read and cannot be exercised on its own. I want this step to be a separately callable piece of the model that behaves exactly as it does today, so it can be reviewed and tested directly.

Today the loop deletes any stale target file for each remote entry and calls DownloadUtils.downloadSingleFile with a lambda. The lambda captures finalI, targetFile, Filename, filePath, fileList and listenter. When it runs, it broadcasts a media-scanner intent for the result file and logs the index. It then sets the entry's local path to filePath plus separator plus Filename if targetFile exists, or to "" if it does not. Next it increments hasDownLoad. When hasDownLoad equals sum, it walks fileList, removes entries whose local path equals "" (stepping j back after each removal so the item that slides into slot j is still checked), and calls listenter.isDownLoad.

I'll move that body into a package-private instance method on the model, onFileDownloaded. It takes the index, target file, list, file name, path, listener and the downloaded file. The callback becomes a small named consumer class, FullHouseVideoModelDownloadConsumer, which holds the model and those values and forwards to the method. I'm not keeping a lambda that merely calls the method: a named consumer makes every captured value explicit and gives each download its own object. The counter state, hasDownLoad and sum, stays on the model, because all the callbacks share it. That is why the consumer needs a reference back to the model. The consumer lives in its own file, and I still need to check that it implements whatever callback type downloadSingleFile expects.

The behaviour must be unchanged: same broadcast, same log text, same path rule, same removal pass and the same single listener call, made only when the count reaches sum. The removal pass calls equals("") on each entry's local path. I should check whether entries the download loop skips could have a null local path there. A test can call onFileDownloaded directly. It should check that an existing target gives the joined path and a missing one gives "". It should check that the listener fires only on the call that brings hasDownLoad to sum. It should also check that two adjacent failed entries are both removed. The media-scanner broadcast goes through the application context, so the test probably needs that stubbed.